The product add/edit screen's code is hard to read. Observers are named mBaseObserver1 and mBaseObserver3, loop variables are str and item1, and the upload method's grid parameter is called docSave. The photo result check compares resultCode against a bare 0 instead of the named Android constant. EventBusBean carries two getters that return the same upload result, so callers use either one. I'd like these names to say what they hold and the event bean to have a single accessor. Behaviour must stay exactly the same. The business income screen's picker check should be brought in line too.

This is a readability cleanup with no intended change in behaviour. In the activity, each network call builds a BaseObserver in a local variable, adds it to mDisposable, and subscribes it to a Retrofit call. The variables are named mBaseObserver3 in the save method and mBaseObserver1 in both getProductDetail and getOssMsg. The "m" prefix and the number suggest a field and some ordering, and neither is true: each is a plain local used in one method only. I'll call each one observer. They sit in separate methods, so using the same name three times can't collide.

The same goes for the smaller names. In the loop that fills twenty default price rows, str holds a formatted date, so I'll call it date. In updateUi, item1 sits next to the loop variable item, which is a PriceList, and the two are easy to mix up. I'll call it priceItem. In getOssMsg, the first parameter is named docSave, but judging by the call sites it carries the grid type, so gridType is the better name. Before renaming I need to check every use inside that method body and rename them too, so nothing still refers to docSave.

In onActivityResult the condition checks resultCode == 0. PicSelectActivity really does answer with 0, and 0 is RESULT_CANCELED. Writing the constant makes that visible instead of looking like a typo, and the comparison stays exactly the same. I'm not "fixing" it to RESULT_OK. That would silently drop every picked photo, because the picker returns the cancelled code. The comment above the check gets reworded to match. BusinessIncomeActivity has the identical check. Its comment already explains that 0 means RESULT_CANCELED, so it gets the same constant and a shorter comment. While in that file, it passes BusinessIncomeActivity.this to a BaseObserver inside a plain method where this means the same thing, so I'll shorten it.

EventBusBean exposes getResult() and getNormalResult(), which return the same field. Having both invites inconsistent call sites. I'll keep getResult(), which matches the field name, and delete getNormalResult(). That means onGetMessage has to switch over. I'll also declare result where it's assigned rather than at the top of the method, since the null-check branch before it never uses it. Before deleting the getter I need to search the whole project for other callers of getNormalResult(). Any that turn up must move to getResult() or the build breaks.

On edge cases: the null eventBusBean path still closes the dialog, shows "上传失败" and returns before anything reads the result. The uploadedNum counting and the >= close logic are untouched. The photo handling keeps the requestCode == 0 and data != null checks alongside the result-code check, and the empty-list guard in BusinessIncomeActivity stays as it is.

Since the behaviour is meant to be identical, a test should pin that down. Returning from the picker with RESULT_CANCELED and a non-null list should still add the images to the grid given by "type". A non-cancelled code should still be ignored. A null intent should still be ignored. An EventBusBean with event 2 should still count toward uploadedNum and close the dialog once the threshold is reached, and a null bean should still show the failure toast. A successful build also confirms that getNormalResult() has no remaining callers.